In the invite-to-mic dialog, after an invite succeeds, the wrong row sometimes refreshes: the refreshed row is not the invited user's, or no row refreshes at all. The list has to update the invited user's row reliably, even if the list changed while the invite was pending.

Right now the click listener on btnInvite calls dialog.viewModel.inviteUserToMic(item) and, in its callback, adds item.userId to invitedUserIdList and calls notifyItemChanged(holder.layoutPosition). That callback probably runs asynchronously. By the time it fires, the holder may have been recycled and bound to a different user. Or the data may have shifted, so the holder's position no longer points to this user. Either way the wrong row gets rebound, and the invited user keeps showing the old label.

I'll look up the item's current index in data with indexOf when the callback runs. I'll offset it by headerLayoutCount, since adapter positions include headers. I'll skip the notify when the index is negative, meaning the user is no longer in the list. indexOf depends on the item type's equality. Whether that is identity or data-class equality still needs a look, since the two do not always find the same entry here. A test should start an invite, then reorder or remove rows before the callback runs. It should check that only the invited user's row flips state and that nothing crashes when the user is gone.